The data-binding implementation classes in com.template.cut.databinding look up variable and property ids through a separate BindingIds holder from a bindingVariables package. The ids for layout variables and notifications should come from the app module's own BR class, com.template.cut.BR, which is the standard place data binding keeps them. MaterialFragmentBindingImpl and its sibling binding classes should resolve vm, _all and the other ids from BR, so the ids these classes compare against and notify with come from the app's own id set. The bindings should keep behaving the same in every other way.

In MaterialFragmentBindingImpl, setVariable checks BindingIds.vm before casting the value to HomeRequest. setHomeRequest sets the 0x10 dirty bit and notifies BindingIds.vm. The four LiveData change handlers, onVpCollegeIndexChanged, onVpStoreIndexChanged, onViewpagerIndexChanged and onStoreIndexChanged, set bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals BindingIds._all. Every one of these ids comes from bindingVariables.BindingIds, not from the module's BR.

The fix I want is a straight swap: import com.template.cut.BR in place of bindingVariables.BindingIds and refer to BR.vm and BR._all. I could add another indirection or hardcode the integers, but both just move the problem. BR is the class data binding itself keys variables on, so using it lines up with whatever calls setVariable. The dirty-flag bits, the HomeRequest cast, the synchronized blocks and the false return for other field ids all stay the same. Only the source of the ids changes.

The same swap has to happen in every sibling Impl: HelpCenterChildFragmentBindingImpl, TaskFragmentBindingImpl, SyjCategoryChildFragmentBindingImpl, FragmentDistrDataBindingImpl, ActivityRenderBindingImpl, and probably a few more. Some of those notify ids that differ from the one they match in setVariable, such as helpCenterChildViewModel, dataRequest and renderStates. Each BR field they name has to exist, which I still need to check against the layouts' declared variables. FragmentDistrDataBindingImpl also has a doc comment that names BindingIds._all, so that text should switch to BR._all. After that, nothing should import BindingIds, and whether the BindingIds class itself can then be deleted still needs a look.

A test should bind each layout, call setVariable with the BR id, and check that it returns true and sets the variable. It should check that an unknown id still goes to the else branch. It should also confirm that a LiveData change delivered with BR._all sets the right dirty bit, for example 0x1 for the college index in this class.